The manga reader has three problems. It fails, instead of showing the "not found" message, when a chapter page's script names the image list variable but has no bracketed list after it. Chapter pages whose text contains characters such as "#" or "%" can come out cut short or garbled. After the app comes back to the foreground, a banner ad that was torn down while it was paused stays gone. Readers should get the not-found toast for such pages, see the full chapter text, and have the banner back on return. Images that fail to load should still disappear reliably.

Right now the reader cuts the script text at "ytaw", then takes the part after the first "[" and up to the next "]" using indexOf and substring. If there is no "[", indexOf plus one is zero, so the whole remainder is kept. The search for "]" then returns -1, and substring(0, -1) throws. A script like "var ytaw = null;" therefore crashes the coroutine instead of reaching the not-found branch. Using substringAfter("[", "") and substringBefore("]", "") with empty fallbacks makes a missing bracket give an empty string. That yields no links, no img tags, and the existing not-found toast. This is simpler than guarding each indexOf by hand.

The page is shown with loadData and a "text/html; charset=utf-8" mime type. That path treats the content as a data URI, so "#" and "%" in chapter text or titles are read as URI syntax. loadDataWithBaseURL with a null base takes the HTML as it is. Once I switch to it, the javascript: loadUrl that adds onerror handlers may run against the old document before the new one exists. So each img tag should carry onerror="this.parentNode.removeChild(this)" itself. The links are still passed through htmlEncode, so a quote in a link cannot break the attribute. I keep the script as a second pass and update the comment to say it may run early. ReadCTActivity builds its HTML the same way and needs the same two edits.

For the banner, onResume should reload it into bannerContainer through v6().ࡣ when bannerLayout reports isDestroyed. The pause path probably destroys it, and DetailActivity gets the same line. The tests should read lastLoadDataWithBaseURL instead of lastLoadData and expect the onerror attribute on each img. They should check that "#" and "%" text comes through intact. They should also cover three not-found cases that each raise a toast: a chapter the site lacks, the site's bare address (which needs the path helper ܘ to return "/" when there is no slash), and a script whose ytaw has no list.